Several shared helper classes have been renamed or moved: the dialog helper, the typeface helper and the logging package. The wish-list activity still imports and calls them under their old names and locations, so it no longer compiles. It needs to point at the helpers' current names and packages. The screen's behaviour must stay exactly as it is.

The wish-list activity imports app.util.DialogUtils, app.util.TypefaceUtils and logging.Logger. Those now live as app.util.AlertHelper, app.util.FontUtils and app.logging.Logger. The other activities, such as PremiumSubscriptionActivity and RestaurantSearchActivity, already make the same swap, so this file is one of the callers still on the old names. There are only two call sites in the lines I care about. One is the typeface application in onCreate. The other is the "Not Signed In" message, which fires when userRefId is null and the user is not signed in. Each call keeps its method name and arguments, applyToActivity(this) and showMessage with title and body, so only the class names change.

I am not adding compatibility shims or aliases under the old names. The rest of the project already uses the new names directly, and keeping both would just hide stale callers. The early return after the sign-in message stays as it is, so that path still skips the list setup and the back-press callback. Logger's method calls should need nothing beyond the import, but I should check that the relocated class has the same API. Other unshown files probably need the same sweep. The real check is that the project compiles. A quick run of the unsigned-user path should still show the same dialog text and skip the list setup.